In the single-chat screen, the early-return checks only guard against a null message list, not an empty one, so later code can run against a chat that has no messages. Separately, the last-message lookup never closes its database cursor. Both should be fixed to avoid crashes and resource leaks.

The guard chain near the top of this method already returns when `chatDetails` or its `objectId` is missing, and when `messages` is null. An empty `messages` list passes through, though. The code after these guards probably indexes into or iterates `messages` on the assumption that there is at least one entry. I'm widening the existing condition to `messages == null || messages.isEmpty()` rather than adding a separate check further down. That keeps all the bail-out cases in one place, and a test should pin that an empty list returns silently.

In the last-message lookup, `rawQuery` returns a `Cursor` that is never closed on either branch, so every lookup leaks one. I'm adding `cursor.close()` in both branches: right after `messageFromCursor` reads the row, and before the existing `db.close()` in the no-row branch. The success branch still leaves `db` open, which is how the code already behaves, and whether that is intended still needs a look.